The track-info fields on Audio472459 are named with an "import" prefix, even though they only hold the location, title, artist, album, comment and name for the track-info display. The misleading names make the code harder to follow. Rename them to describe what they hold, without changing behavior.

Audio472459 declares importLocation, importTitle, importArtist, importAlbum, importComment and importName, plus the flag importPending. The expand listener and the refresh runnable fill these fields from the item and the lookup result, or with empty strings. They then call applyAudioInfo, which feeds them into lines() to build trackInfo, and they set the pending flag. Nothing imports anything. The fields are per-track info, so the prefix points readers the wrong way. I'll rename the whole group with an "info" prefix so it matches applyAudioInfo, trackInfo and cancelTrackInfo.

This is a pure rename. Every writer has to change along with the declarations, or the build breaks, and the comment in the refresh runnable that names the flag should change too. Any other readers of importPending probably need a search as well. The order of arguments to lines() must stay name, title, artist, album, comment, location. A test only needs to confirm that trackInfo comes out the same for both the empty-metadata path and the result path.